The loading dialog shown while an edit is saved builds its fragment tag through a helper with an unclear name, `pq.d0_2`. That makes the code hard to read and to keep consistent with the other dialogs. It should call the standard Kotlin reflection entry point instead, and the tag it produces must not change.

Right now the static `tag` in EditSaveLoadingDialog comes from `d0_2.b(EditSaveLoadingDialog.class).a()`. Nobody can tell what that does without tracing it. As far as I can tell, `d0_2.b` takes a Java class and returns its Kotlin class object. That is the job of `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The same switch is going into FileUploadErrorDialog and GetCustomFieldRequest, so this dialog should match them. I'll swap the import and the call. The trailing `.a()` on the result stays as it is, because changing what builds the tag string is out of scope.

The risk is behavioural. `getDialogTag()` is what callers use to pair show() and dismiss(), so the string has to match what it was before. If it drifts, a dismiss could miss its fragment. A test should check that `getDialogTag()` returns a stable, non-null value and that a show/dismiss pair using it finds the same fragment. Other users of `pq.d0_2` in the project still need a look.